The two phone-transfer confirmation screens for Visa alias P2P, one that needs a bank code and one that does not, cannot report errors through the app's common error display. Failures on these screens should surface the way they do elsewhere, so users see consistent feedback when a confirmation fails.

Today VisaAliasConfirmContract.View only extends LoadableView. It exposes cardId, setButtonEnabled and the other screen callbacks, but the presenter has no view-level contract for showing an error. ConfirmContract.View is in the same state, with only showConfirmationResult and showMessage. I want both views to also extend the shared ErrorView from com.ixrerex.app.errors. That way the presenters can hand failures to the standard error path instead of each screen inventing its own callback. I could add a one-off showError method to each contract, but reusing the existing interface keeps behaviour uniform with other screens.

Whatever ErrorView declares, the activities or fragments implementing these views now have to implement it, unless they already do through a base class. That still needs a look. The presenters probably need updating to call the new error methods on failure. A test should pin down that a failed confirm request on each screen reaches the view's error handling.